The search interstitial action handler no longer compiles. The search restaurant model, the item listener contract and the Jumbo tracking builder have all changed, and the handler still uses the old property names, the old slot-selection callback and the old way of building and firing events. The handler needs to work against the current APIs again. Every action should open the same screens with the same bundle keys and ids, and every tap should still report the same event values, so that navigation from search and its analytics keep working.

Today the handler reads restaurant data through names the model no longer offers. It uses `resId` and `details` on the restaurant it holds. On the `SearchRestaurant` passed to the photo callbacks it uses `resId`, `resName`, `imageUrl`, `cityName` and `rating`. It overrides `onDealSlotSelected`. Its tracking helpers build a `JumboPayload` with `event`, `source`, `action`, `type`, `entityId` and `entityType`, then hand the result to `JumboManager.trackJumboEvent`. The sibling view model and the bindings interface are moving to new accessors at the same time, so this file is one of the places that has to follow along.

The fix is mostly a matter of following the current names. The restaurant's id is `id`, and `trackOrderNowTap` already uses it, so `res_id`, `startOnlineOrdering`, the daily-menu intent and the text-menu intent all take `it.id`. The "Restaurant" extra and `BookingSession.openBooking` now receive the restaurant object itself, since `details` is gone. I still need to confirm that `openBooking` accepts that type and that the object is serializable enough for `putSerializable`. The photo callbacks move to `id2`, `nameText`, `thumbImageUrl`, `city` and `ratingInfo`. It is unclear why the id there is called `id2`, so I will check that it carries the same restaurant id the photo screens expect.

The daily-menu intent used to get `it.slug`, and I can find no equivalent on the current model. I will pass an empty string so it builds. This needs a look at `DailyAndTextMenuActivity.createIntent`, because an empty slug might change what that screen shows or links to. I would rather raise that than quietly treat it as correct.

For tracking, the builder no longer has a separate build-then-dispatch step. Each helper chains setters and ends with `send()`, which lets me drop the `JumboManager` import. The new setter names fit the old meanings poorly: `setUrl` takes the event name, `setBody` the source, `setTag` the action, `setUserId` the type, `setSessionId` the entity id and `setTimestamp` the entity type. I will keep the same six values in the same roles across all five helpers, so each event still carries the same data. Whether those fields line up with what the analytics side reads still needs checking. The slot callback is simply renamed to `onSlotSelected` and stays empty.

The ordering and guard behaviour must not move. The order-now tap is still tracked after `startOnlineOrdering`, and book-a-table is still tracked before `openBooking`. Every path still bails out when the activity is null, finishing or destroyed. A null `photoList` on `ratingInfo` still means nothing opens and nothing is tracked, while an empty list still opens the viewer. The photo ID list stays an `ArrayList` put as a Serializable.

Tests should cover a few things. The bundles for the restaurant page, order flow and photo viewer should carry the expected ids under `res_id`, `restaurant_id` and the other keys. Each tracking helper should send its event name, action, source "search_interstitial", type "button_tap" and entity id and type. Ordering should be pinned down: order tracking after the start call, booking tracking before the booking opens. A null photo list should produce neither navigation nor an event.